Tapping a video in an event's video gallery should report the view to analytics and then open it outside the app. Today the gallery's analytics helper is never provided, so the reporting cannot happen and the tap may fail. The gallery should get its helper like other feature screens do.

VideoGalleryFragment declares a public KeenHelper keenHelper field, but nothing marks it for injection. The app-stage graph, AppStageComponent, has no inject method for this fragment either. The tapped-video path reports before opening the video externally, so it probably reaches a null helper. The same gap seems to affect a few guide screens: PlaceFragment, InteractiveMapFeatureFragment and InteractiveMapFragment. I plan to give all of them inject methods in the component at the same time. The fragment also extends the raw AbstractFeatureFragment, so I am making it AbstractFeatureFragment<Feature> to match the generic base.

I am using field injection with @Inject rather than looking the helper up by hand. That follows how other fragments such as EventsHomeFragment get KeenHelper, and it keeps the fragment inside the stage graph. Adding the annotation does nothing without the component method, and something still has to call inject for this fragment. I need to check whether the base class does that or whether it needs the AppStageInjectable hook. A test should confirm that after attach the helper is non-null and that tapping a video reports before the external intent fires.